Opening a group calls `GroupAdapter.isLocked` twice with the same context and group: once to decide whether to ask for the password, once to decide whether to clear the category unlock. Evaluate the lock state once per open so the two checks cannot drift apart. The lock behaviour itself stays the same.

When a group is opened, the code asks `GroupAdapter.isLocked(getContext(), group)` to decide whether to show the `ParentalControlDialog` when the category isn't unlocked. If the dialog isn't shown, it asks the same question again to decide whether to reset `setCategoryUnlocked(false)` when the unlock isn't session-wide. Both calls take the same inputs. Whatever `isLocked` costs, such as reading settings or looking up the group, probably gets paid twice. Also, if it ever returned different answers between the two calls, the flow would be inconsistent.

I'll store the result in a local `locked` and use it in both conditions. This keeps the order and the early return unchanged. I'm not caching anything beyond this method call, so a lock change made elsewhere still shows up the next time a group opens. A test should confirm the existing behaviour holds. A locked group that isn't category-unlocked shows the dialog and doesn't change the current group. A locked group that is unlocked, but not for the session, clears the category unlock and opens. An unlocked group opens without touching the flags.